In the single-door settings panel, a colour dragged from the panel and dropped onto the kitchen view does nothing. The panel's drop handling is hooked to a view that no longer receives those drags, and it resets a door field the viewer does not use as the colour drop target. The fragment also calls lifecycle and fragment-manager methods under short, unclear names that do not match the rest of the code. Dropping a colour onto a door should recolour it again, the same way the multi-door panel does.

Today `DoorSettingsContainer` gets its activity through `D()`. It builds its child transaction with `E().d()`, `i(...)` and `d()`, and it tears down in `Y()`. It also registers itself as the drag listener on `R.id.viewer_drawer`. The sibling `DoorsSettingsContainer` has the same shape, and `ModuleChooserContainer` is also moving its drag listener to `R.id.container`, so the door panels need to follow. Otherwise drags over the viewer probably never reach `onDrag` here. In `onModuleAdded` the fragment nulls `doors.selection`. The viewer now uses `doors.colorTarget` for colour drops, so that is the field to clear before the new `dragColor` is stored.

I will switch to the standard Fragment API rather than adding wrappers around the unclear names. That means `requireActivity()`, `getChildFragmentManager().beginTransaction()` with `replace` and `commit`, and an `onDestroyView` override that calls super and then removes this fragment from `appState.listeners`. `appState` is now a `@JvmField` on `ColorContainerFragment`, so the Java field access still works. I also need to update the comment that pairs `addListener` with its removal. `onStateChanged` keeps posting `ColorRefreshRunnable` to the UI thread, now via `requireActivity()`. That call throws if a notification arrives after detach, so the removal in `onDestroyView` matters.

One view holds only one drag listener. The door panels and the module chooser all register on `R.id.container`, so whichever view was created last handles drops. That seems intended, but the panel switching still needs a look. A test should check four things: a drop on the container reaches this fragment; `onModuleAdded` clears `colorTarget` and stores the colour; a non-`ItemColorModel` module still fails the cast; and after `onDestroyView` the fragment no longer gets `appState` notifications.